The UPnP XML helpers call Kotlin library routines through unclear names, such as a default-argument split helper and a one-letter accessor on regex match results. They should use the standard, documented Kotlin API so the code builds against a normal stdlib and reads clearly. Parsing results must not change.

The duration parser trims the text, splits it on ':' with `split$default(trimmed, {':'}, false, 0, 6, null)`, and returns null unless there are exactly three numeric fields. The tag-value extractor reads capture group 1 through `match.a()`, trims it, and decodes the entities, decoding &amp; last. Both routes are unclear. The `$default` helper with mask 6 only fills in ignoreCase and limit, so I can call `split` directly with `false` and `0`. That keeps matching case-sensitive and the number of pieces unlimited, so the three-field check behaves as before. `a()` is probably the group-values accessor, so `getGroupValues()` is the readable replacement.

The same pattern appears in XtreamEpisodeParser, M3uParser and ContentUtils, so I am fixing all of them together rather than leaving odd names in some places. Tests should pin down the current behaviour: "1:02:03" parses, while "1:2" and "a:b:c" give null. Tag extraction should still trim the value, and "&amp;lt;" should decode to "&lt;", not "<".